Resource lookups through ResourceUtil go through oddly numbered accessors such as getString4 and getResources3. Nothing in the name says what they do or how they differ from one another, and each caller has to remember which numbered variant to use. We want every caller, starting with the spannable helpers in WebPageHelper and then the login, dialog, settings and view classes, to use the plain getString and getResources accessors. Strings, link colours and underline styling must look exactly as they do today. Nothing visible should change. The code should just be easier to read and to keep consistent.

WebPageHelper builds two kinds of clickable text. createTipSpannable looks up the R.string.text_message_tip_click text, finds it inside the source string with indexOf, logs that position, and then sets a click span plus a ForegroundColorSpan with R.color.global_customize_fixed_color_link. Its updateDrawState turns the underline off. The agreement builder does the same for R.string.user_agreement and R.string.privacy_policy, with the underline turned on. Today every one of those lookups goes through ResourceUtil.getString4 or ResourceUtil.getResources3().getColor.

The problem is the accessor names, not the behaviour. The numbered suffixes tell a reader nothing. The same pattern repeats across many classes: OverSeaLoginActivity, PrePositionDialog3, GuardExceptionActivity and TemperatureHumidityView all call getString4 or getResources3 for the same purpose. I am moving all of them to ResourceUtil.getString and ResourceUtil.getResources so resource access reads the same everywhere. OverSeaLoginActivity also stops calling SpanUtils.createAgreementSpannable and calls WebPageHelper.createAgreementSpannable, so the agreement text has one home. Its alert view calls change from setTopOffset and setMessage to setTopMargin and setAlertText, which I need to match against that view's current API. I am also importing com.tg.appcommon.router.ModuleComponents into WebPageHelper next to ModuleProvider. I still need to confirm the parts of the file I'm not touching here actually use it, so the import isn't left dangling.

I could leave getString4 and getResources3 in place as deprecated aliases and migrate callers slowly. Two names for one thing is exactly the confusion I'm removing, though. So I'm switching every call site in one pass. Whether the numbered methods on ResourceUtil can then be deleted depends on whether any caller is left. I'll search the whole project before removing them, because a missed call site would be a compile error rather than a silent bug.

The main edge case is that the spannable logic depends on string equality. pos1 and pos2 come from src.indexOf of the looked-up text. If getString resolved against a different resources or locale context than getString4 did, the link text might not be found. indexOf would then return -1, and the span for that link would not be applied. I need to check that getString and getResources resolve through the same context the old variants used. GuardExceptionActivity has the same dependency: it parses hour counts by finding the R.string.txt_hour or R.string.dialog_week_time_hour suffix in text it built earlier. Both halves must use the same accessor, or the parse falls through and returns 0 or bad input.

Everything else stays as it was. The colour resource ids are unchanged. The tip link keeps its underline off and the agreement links keep theirs on. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The debug log of pos1 is unchanged.

A test should pin down the visible output. For createTipSpannable with a source containing the tip text, there should be a click span and a foreground colour span at exactly pos1 to pos1 plus the tip text length, and the draw state should use the link colour with no underline. For the agreement builder, both links should get spans at their own positions with the underline on. I'd also cover a source string missing one of the phrases and check that no span is added for it. For GuardExceptionActivity, a label built with the hour suffix should parse back to the same integer.